The scanner's handler registration in ScanQrHandler no longer lines up with the handler classes in app.scan. It imports classes under names and packages that do not match them. It sets fields such as mode and requestCode that the handlers do not expose. The deeplink handler's intent field is private on the Kotlin side, so Java cannot set it. As a result the registration cannot be built against the current handlers. Each numeric key should be wired to the handler that really serves it (Alipay, IoT, medicine, Fcbox, polymer code and the rest), keeping the existing keys and tags, so that scanning dispatches to the right handlers again.

Today ScanQrHandler fills its handler map by numeric key. Key 32 gets a DefaultResultHandler, 64 a MiscResultHandler, 256 a PlainResultHandler, 1024 an app.scan.result.FcBoxResultHandler and 2048 an app.scan.result.AliResultHandler. TypedResultHandler is also imported from app.scan.result. The Ofo, Fcbox and Ali handlers get a mode field set to 0. The deeplink handler gets its intent assigned and a requestCode of 8020. None of these names match the handlers as they now exist. TypedResultHandler lives in app.scan, and the deeplink handler in Kotlin keeps intent and resultType private and has no requestCode. So the Java side cannot compile against them.

The fix is to point each key at the class that actually serves it. Key 32 becomes AlipayResultHandler, 64 IotResultHandler and 256 MedicineResultHandler. Key 1024 becomes FcboxResultHandler, key 2048 becomes PolymerCodeResultHandler, and TypedResultHandler comes from app.scan. On the handlers, the field to zero is resultCode, not mode, and for the deeplink handler the field set to 8020 is resultType, not requestCode. I could have added compatibility aliases or wrapper classes under the old names. But that would leave two names for the same handler, and the map is the one place that wires them. Renaming at the call site is simpler. I keep the tag strings as they are, including "AliResultHandler" on the polymer-code handler and "FCBoxResultHandler", in case logs or other lookups key on those strings. That dependency still needs a look before I rely on it.

Other files have to move with this. DeeplinkScanHandler needs intent and resultType exposed with @JvmField so Java can assign them directly. Its matches override becomes matches2 to fit the base class. The fallback path in ResultHandler and ScanHandlerExecutor uses TypedResultHandler with type 6 instead of a separate FallbackHandler. BrowserDefaultResultHandler in app.scan2 builds on TypedResultHandler type 0. ScanHandlerExecutor gets the application from AppContextHolder.

There are a few edge cases. Browser mode must keep its special handling. Key 128 gets TypedResultHandler type 0 only when not in browser mode, and I am not touching the browser-mode branch further down that swaps keys 8192 and 128 and leaves out 131072. The TypedResultHandler types used at keys 16, 128 and 524288 (3, 0 and 5) stay as they are. I should also check that the renamed handlers take the same (context, scanRule) constructor, which the call sites assume.

A test should build a ScanQrHandler in both modes and assert a few things. Each key maps to the expected handler class, and the tags are unchanged. Ofo, Fcbox and polymer-code handlers have resultCode 0. The deeplink handler has resultType 8020, a non-null intent and sits at key 4. Key 128 holds TypedResultHandler type 0 only outside browser mode.